Several Compose screens, including the playback UI, fail when they try to emit layout nodes. Before each node is started, the code checks that the composer's applier is a particular type. The real applier in use probably is not that type, so composition throws instead of building the layout. The error also comes from an unrelated app helper rather than the runtime's own invalid-applier failure. I want these screens to accept any Compose applier. A truly invalid applier should still fail, through the standard runtime error. Until this is fixed, the affected screens cannot render.

Every place in PlaybackUi that emits a layout node follows the same pattern. It materializes the modifier and fetches ComposeUiNode.Companion.getConstructor(). It then checks composer2.getApplier() against ListMutator, and if that fails it calls FacePileBinder.invalidApplier() and throws null before startNode(). In two methods the result of the check is stored in a boolean z. That boolean is reused for the nested nodes that follow, on the grounds that the applier cannot change within the call. The same shape appears in ButtonCardContent, UiUtils3, MessageResponseRowContent, PreviewContentLambda, ComposeScreen, ComposeComponent4, ContentLambda6, FilterChips and ComposeLambda14. The failure helper is not named the same way everywhere: invalidApplier, reportInvalidApplier, fail and throwUnsupported all appear.

The root problem is the type being tested. ListMutator is an unclear name, and nothing about it suggests it is the applier the UI composition actually runs under. If the runtime supplies its normal Applier implementation, the instanceof test fails and every one of these nodes aborts composition. Routing the error through FacePileBinder also ties a generic runtime guard to an unrelated class. The guard exists only to confirm that the composer has a node applier able to hold a ComposeUiNode. Testing against androidx.compose.runtime.Applier expresses that directly. Calling ComposablesKt.invalidApplier() keeps the failure path in the runtime, where it belongs.

I could instead widen the check to accept either ListMutator or Applier. That keeps dead coupling to a type with no clear role here, and it leaves four differently named failure helpers. I could also drop the guard entirely, since getApplier() is typed to return an applier. I prefer to keep it. Its only remaining effect is to reject a null applier, and keeping the throw-then-throw-null shape leaves control flow and the node lifecycle (startNode or startReusableNode) exactly as it is.

The cached boolean z needs care. In both methods where it appears, I recompute it once with the new instanceof Applier test. Every later `if (!z)` branch must call ComposablesKt.invalidApplier() as well, otherwise a nested node would still reach the old helper. A null applier makes instanceof false, so that case still fails before any node is started, just as today.

Beyond PlaybackUi, the other files listed above need the same replacement, plus the Applier and ComposablesKt imports. Some of their comments still describe the requirement as "a ListMutator applier". Those comments are now misleading and probably need rewording. Once no call sites remain, I should check whether FacePileBinder's applier helpers and any ListMutator references are still used anywhere. More files beyond these probably carry the same pattern and should be searched for.

A test should compose at least one affected PlaybackUi function and one of the other components under the regular UI applier. It should assert that composition finishes and produces the expected layout nodes, with nothing thrown from the guard. That includes the paths that go through the cached z for nested column or box nodes. A second test should confirm that an invalid applier still ends composition with the runtime's invalid-applier error, and that no node is started.